The profile ("Meus Dados") view model is hard to read because many declarations spell out the full package path of the user, specialty and error types. Examples are `net.selrovia.medicamentos.model.usuario.Usuario` and `net.selrovia.medicamentos.model.error.ErrorResponse`. Other declarations in the same class use the short names, so the file is inconsistent and the lines are needlessly long. I want the class to refer to these types by their simple names throughout, so it reads cleanly and matches the rest of the code. Nothing about behaviour, persisted state or the public API should change.

Right now MeusDadosViewModel mixes two styles. Some declarations use the short names: the visitorCallback and loginCallback fields are typed `ResultCallback<Usuario>`, and the professions callback uses `Profissao`. Many others write out the full path. That covers the `user` and `userLiveData` fields, `errorLiveData`, `specialtyLiveData`, the `specialties` list, `saveCallback`, every `onError(ErrorResponse)` override, the constructor, `findProfession`, `login`, the specialty comparison that maps through `Especialidade::getCodigo`, and the getters `getError`, `getSpecialty`, `getSpecialties` and `getUser`. This isn't a functional problem. It makes the class noisy and inconsistent, and a reader has to check each long name to confirm it is the same type as the short one nearby.

The file already imports `net.selrovia.medicamentos.model.usuario.Usuario`, and the short form is already used elsewhere in the class. So writing `Usuario` everywhere resolves to exactly the same type. For `ErrorResponse` and `Especialidade` I need to confirm what the import block does. If imports for `net.selrovia.medicamentos.model.error.ErrorResponse` and `net.selrovia.medicamentos.model.usuario.Especialidade` are probably already present, I only rewrite the usages. If either is missing, I add it, or the class stops compiling.

The main risk is a name clash. If some other type called `ErrorResponse`, `Especialidade` or `Usuario` were imported from a different package, or existed in this class's own package, the simple name would silently bind to that type. Some fully qualified names exist precisely to avoid such a clash, so I check the imports and the package before relying on the short names. The existing short uses of `Usuario` suggest there is no clash for that one. The other two still need a look. An unqualified type that resolved elsewhere would most likely show up as a compile error, because the overrides of `ResultCallback.onError` and the method references must line up with the real signatures. A wrong binding would also break the generic types of `ResultCallback` and `MutableLiveData`.

I keep this a pure renaming of references rather than also tidying related code. Some things look tempting to clean up: `onSuccess` has a parameter named `user` that shadows the field, the constructor's `Optional.ofNullable(user).orElse(new Usuario())` could be restructured, and `findProfession` could use a stream. Folding those in would mix behaviour-sensitive edits into a change meant to be mechanical. For example, `onSuccess` deliberately copies the password from `MeusDadosViewModel.this.user` onto the returned object before `login` reads it, and the qualified `this` has to stay. I don't touch those bodies.

The fields marked `@Persisted` keep their declared types, because the short name and the long name are the same class. Any saving and restoring of state through that annotation should be unaffected. The public getters return the same `LiveData<Usuario>`, `LiveData<Especialidade>`, `LiveData<ErrorResponse>` and `List<Especialidade>` types, so callers such as the fragment observing them don't need to change. No other file should need editing, apart from the possibility of a missing import inside this same file.

No new test is needed. The main check is that the project compiles with no new warnings about unused or ambiguous imports, and that existing tests of this view model still pass unchanged. That pins down that save, login, visitor, reset and profession loading behave as before. If there is a test for saving and restoring state, running it confirms that the persisted fields still round-trip.